The captions view model has fallen behind the text-style code it depends on. The style catalog, its per-style info entries and the style-group enum have been renamed and reorganised, with new field names for the id-to-info map and the group-to-ids map. The `Language` and empty-set helpers now come from different packages. As a result this class no longer builds. It needs to work against the current types again, with the same behaviour as before: BASIC as the default group, the same style filtering, and the same group lookup by style id.

Today the view model takes a style mapping object in its constructor and keeps it in `styleMappings`. It reads two maps from it. One is `styles`, keyed by a numeric id, whose values are entries carrying a `styleId`. The other is `groups`, which maps each text-style group to a set of style ids. It also holds a current group in `textStyleGroup`, starting at BASIC, and seeds `textStyleGroups` with BASIC selected and MULTICOLOR and GRADIENT unselected. All of this is written against types and fields that have since been renamed, so the class fails to build rather than misbehaving.

The fix is to point every reference at the current names. The catalog type becomes `TextStyleCatalog`, with `styleInfoById` in place of `styles` and `styleIdsByStyle` in place of `groups`. Each entry becomes `TextStyleInfo`, and its resource is read through `textStyleRes` rather than `styleId`. The group enum becomes `TextStyle`, with the same BASIC, MULTICOLOR and GRADIENT constants. `Language` moves to `app.language`, and the empty set to `kotlin.collections.EmptySet`. The constructor parameter, the public field and the parameter types of `filterTextStyles` and `setTextStyleGroup` all change with them.

I am deliberately keeping this class's own names: `styleMappings`, `textStyleGroup`, `textStyleGroups`, `setTextStyleGroup`. Renaming those too would match the new vocabulary better, but callers and bindings probably refer to them, and that would spread the change well beyond a type migration. The goal here is that nothing observable changes, so only types and the fields read off them move.

A few behaviours have to survive exactly. In `filterTextStyles`, a group missing from `styleIdsByStyle` must still fall back to the empty set, so nothing passes the filter. In the loop that builds `captionEntries`, the map key is still cast to `Number` and turned into a long id. A non-numeric key would still fail that cast, as the comment says. This loop runs only when the filtered typefaces are non-empty, so with no typefaces `captionEntries` stays empty. In `updateForTime`, the search walks the entries of `styleIdsByStyle` and stops at the first set containing the id. If the match or its key is null, it falls back to `TextStyle.BASIC`. That fallback, and the ordering comment about rebuilding the style items before the search, stay as they are.

Other files change alongside this one. The item value type now exposes `checked` and `data` instead of `selected` and `itemData`, and the adapter and diff callback already use those names. Here `ColorItemValue` is only built positionally, with a group and a boolean, so the constructor calls themselves need no change. Whatever `setTextStyleGroup` does with the group marks past its first lines still needs a look, in case it reads the old field names. The DI wiring that builds this view model must also pass the new catalog type, and that probably needs checking too.

For tests, I want a catalog whose `styleInfoById` has a few numeric keys. Initialising with non-empty typefaces should give `captionEntries` built from those keys and their `textStyleRes`. `filterTextStyles` with a group missing from `styleIdsByStyle` should keep nothing. `updateForTime` with an id in the GRADIENT set should select GRADIENT. The initial state should have BASIC both as `textStyleGroup` and as the only selected entry in `textStyleGroups`.